The config editor panels in com.melmedor.config.panel are still typed against the old com.melmedor.model types (ConfigEntry, ConfigDocument, ConfigContext). The classpath wizard pages already build ConfigElement instances from com.melmedor.config. The panel layer has to move to the config package's model so both sides share one entry type and compile together again.

ConfigEditorAction is a ListEditor bound to E extends ConfigEntry. Its addEntry asks the dialog's showNew for a ConfigEntry and hands an accepted one through copyConfig, so the list never gets the instance the dialog returned. The wizard pages such as ArchivePage, DirectoryPage and EnvVarPage already override createConfig to return ConfigElement built from a com.melmedor.config parent. The panel base classes still expect ConfigEntry, so the two halves do not line up. I retype instead of adding an adapter between the old and new types. An adapter would keep two models alive for no gain, and the dialog's typeOf relies on exact runtime classes anyway.

The move touches the panel package as a whole. In this class, the bound on E, the local in addEntry, and the parameters of copyConfig and accept all become ConfigElement. The matching changes are in ConfigEditorDialog (showNew, edit, loadExtra, saveExtra, createConfig, typeOf), in ConfigPanel, MessagePanel, PathPanel (which now casts to FileEntry), and in ConfigType.getConfigClass. Any concrete subclasses that override copyConfig or accept with a ConfigEntry parameter still need a look, since they will stop compiling. The default accept still returns true. A test should check that addEntry adds the copy from copyConfig and not the dialog's own instance, and that a cancelled showNew (null) adds nothing.